Loading a captcha image leaves the HTTP connection and its response stream open once decoding finishes or fails. Repeated captcha refreshes can pile up unclosed sockets and streams in the app. The loader should always release the stream and the connection after each attempt, whether the image decodes, decoding fails, or an I/O error is thrown, and still return the bitmap or null as it does today.

Right now doInBackground opens an HttpURLConnection and sets the timeouts and GET method. It reads the captcha_key header into host.captchaKey and then hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. On an exception it prints the stack trace and returns null, and the resources stay open. The connection is a local inside the try, so nothing outside the try can reach it to clean up.

I'll hoist the connection and the input stream out of the try as nullable locals. I'll keep the stream in its own variable before decoding and put the cleanup in a finally block: close the stream if it was obtained, then disconnect. A finally block covers the success path, both catch paths, and an early exception from openConnection or getInputStream, where the null checks matter. Closing can itself throw IOException, so I'll catch and print that too, so it doesn't mask the return value. The return values don't change. A test should check that after a successful load and after a failing URL, the stream is closed and disconnect is called once, and that the bitmap or null result is the same as before.